The thumbnail preview's load subscriber no longer builds against the Fresco version we are moving to. `PooledByteBuffer` and its input stream now live in a different package, and the subscriber's callbacks use short, unclear method names (`f`, `a`, `b`) that do not match the library's current callback and data-source methods. Until it is brought in line, the large-image preview cannot report progress, decode finished results or handle failures. Behaviour should stay exactly as it is: progress updates, finish notification, decoding and ownership of the buffer and stream.

The subscriber extends `BaseDataSubscriber<CloseableReference<PooledByteBuffer>>` and overrides three callbacks. The first posts a `ThumbProgressRunnable` to the UI thread with the current progress, unless the source is null or `b()` holds. The second returns early unless `b()` holds. Otherwise it takes the result with `d()`, tells the activity through `onImageLoadFinished` before the null check, and wraps `ref.a()` in a `PooledByteBufferInputStream`. The third handles failure. All calls go through single-letter names on `DataSource` and `CloseableReference`, and the buffer types are imported from `com.facebook.imagepipeline.memory`.

The cause is the library move. In the version we are adopting, `PooledByteBuffer` and `PooledByteBufferInputStream` sit under `com.facebook.common.memory`. The callbacks are `onProgressUpdate`, `onNewResultImpl` and `onFailureImpl`, and the data-source and reference methods are `isFinished`, `getProgress`, `getResult`, `get` and `closeSafely`. From how the code uses them, `b()` is probably the finished check, `g()` the progress, `d()` the result, `ref.a()` the underlying buffer and `CloseableReference.c` the safe close. I map each one to its named counterpart. Because every override carries `@Override`, a wrong mapping of a callback name fails at compile time rather than silently never being called. That is the check I lean on.

I could keep the old names and put a thin adapter between this class and the library. That would leave two vocabularies in the code and hide which library callback actually runs. The other places that use Fresco are moving to the named API as well. `ThumbPreviewActivity` switches its `PooledByteBuffer` import and now gets its executor from `CallerThreadExecutor.getInstance()`, and the image loader uses `fromUri`, `fetchImageFromBitmapCache`, `hasResult` and `getResult`. So renaming in place is consistent. I leave the `PatchProxy` guards alone, including their ids 16284, 16285 and 16286, so hot-patch dispatch still matches. I also reword the two comments that mention `b()` so they say "finished".

The edge cases stay where they are. A null source, or one already finished, posts no progress. A new-result call on an unfinished source is ignored. When the result reference is null the activity has still been told the load finished, because that notification comes before the null check. Ownership is the delicate part. With `blockLoadImage` unset, the `finally` block closes the stream quietly and closes the ref safely once decoding is over. With it set, both go to `viewHolder.stream` and `viewHolder.imageRef` and stay open for `StreamImageFactory`. I must not move the close out of the `finally` block or change that branch. The failure callback's body past the guard still needs a look for any remaining short-name calls.

Beyond this file, every other user of the old `imagepipeline.memory` buffer package, and any code that implements or calls these subscribers by the old names, has to switch together. Otherwise the build breaks somewhere else. I still need to check the project for leftover references to the old package and old method names. The holder code that later closes `stream` and `imageRef` also needs a look, to confirm it uses the new close method.

A test should pin down the behaviour, not the names. Progress is posted only for a non-null, unfinished source, and it carries the source's progress value. An unfinished source reaching the new-result callback does nothing. A finished source with a null result still triggers `onImageLoadFinished`. With `blockLoadImage` false, the reference is closed after decoding. With it true, the stream and reference end up on the holder and are still open.